In the JSON holder classes, the local variable that holds the patch-proxy interception result is named after the proxy method that produced it, such as applyTwoRefs or applyOneRefs. These names echo the call instead of saying what the value is, and they differ between the two toJson overloads. A neutral, uniform name across all holders would make this boilerplate easier to read and compare, with no change in behaviour.

Both toJson overloads in UnionRewardBiddingInfoHolder begin the same way. They ask PatchProxy (applyTwoRefs with key "2", applyOneRefs with key "3") whether a replacement implementation exists. If the returned value is not PatchProxyResult.class, they cast it to JSONObject and return it. Otherwise the two-argument version fills the given object, or a new one when it is null, and the one-argument version delegates with null. The only issue is the variable name. It repeats the method name, so it reads like a verb and changes between overloads even though it means the same thing each time. I'll call it result in both places.

This is purely a rename inside method bodies. The proxy arguments, the string keys, the identity comparison against PatchProxyResult.class, the cast and the null-target delegation all stay exactly as they are. I'm not factoring the check into a shared helper, because every holder repeats this pattern inline and a helper would be a larger structural change. The same rename has to be applied across the sibling holders (TrackPBHolder, ToastInfoHolder, TitleInfoHolder, UnionFeedAdInfoHolder, ToastDataHolder, TubeAdParamHolder and others) so they stay consistent. A test only needs to confirm that serialization output and the proxy short-circuit behave as before.